Lists built on MultiTypeAdapter crash when the base adapter's loading/progress row scrolls into or out of view, because attach and detach handling assumes every holder belongs to the list's own type. Non-CCTV lists should show and hide the progress row without crashing, and the CCTV empty-state button should keep working.

In onViewAttachedToWindow, MultiTypeAdapter switches on viewType. For 1 it casts the holder to ItemViewHolder, and for the else branch to PromotionEmptyViewHolder, both with a hard `as`. onViewDetachedFromWindow does the same with ShimmerViewHolder for viewType 2. The base adapter also attaches its own progress row, which is not one of these holder types, so the hard cast throws a ClassCastException as soon as that row attaches or detaches. Those branches do nothing with the cast result anyway.

I'm switching those three casts to `as?`, so a foreign holder just becomes null and nothing happens. I considered dropping the casts or checking item view types first. The safe cast is the smallest change and keeps room for wiring later. The viewType 0 branch keeps its hard cast, since it actually uses the binding and callback. Whether the progress row can reach that branch still needs a look. I'm updating the KDoc to mention the progress row. A test should attach and detach a progress holder for viewTypes 1, 2 and the else case without throwing.